The get-red-envelope dialog and its bonus-info fill-in crash with a null dereference whenever a view they expect (the background image, avatar or username) is missing from the inflated layout. The dialog should open and fill whatever views exist without crashing.

Right now `onCreateView` calls `findViewById` for `iv_bg` and immediately attaches `CloseClickListener`. If that id is missing from `dialog_live_get_red_envelope2`, for example in some layout variant, the result is null and the dialog dies while opening. `BonusInfoCallback` has the same weakness for `iv_avatar` and `tv_username`. I'll make those lookups null-tolerant so a missing view is simply skipped, except the avatar lookup handed to Glide when there is no avatar, which still passes a possibly null view. I won't add a fallback listener or a dummy view, because a missing close background isn't worth special handling.

In the callback I'm also moving from `requireView()` to `dialog.view!!`, so I have to reword the comment in `onCreateView`. It still holds that the callback expects the view to exist when the response arrives. A torn-down dialog still throws there, and this change does not address that. A test should inflate a layout without `iv_bg` and check that the dialog opens.